The multiple-payment screen and its related classes handle activity results using bare numbers: 100, 200 and 300 for the MDP payment outcomes, 400 and 500 for the CLX outcomes, and 21 for the request code that opens the single-invoice payment screen. These values are spread across the activity, its fragment's presenter and the payment order fragment, with only comments saying what they mean. That makes the code hard to read, and the values can drift apart if one side ever changes. The numbers should instead be named values, defined where the results originate, so sender and receiver provably agree.

Right now `MultiplePaymentOrderActivity.onActivityResult` switches on raw integers. For the MDP flow, 100 marks the payment Paid, 200 marks it Rejected and 300 marks it Deleted, and the cloned result is updated too when the list type is Transmit. For CLX, 400 maps to Paid and 500 to Rejected, and anything else stays Undefined. The request-code switch has a `case 21`, which reloads invoices when `mInvoiceWithAdditionalDataDtos` is present. `PaymentOrderFragment` repeats 100/200/300 to decide whether to signal a reload. `MultiplePaymentOrderFragmentPresenter` starts `PaymentOrderActivity_` with `startForResult(21)` in three places. The only thing that ties these together is the comments.

These are not new values to invent. They are the result codes the payment screens set. The natural owner of each code is the class that produces it. `MdpPaymentProcessContainerFragment` owns the MDP results, as `MDP_PAYMENT_SUCCESS`, `MDP_PAYMENT_ERROR` and `MDP_PAYMENT_CANCELLED`. `ClxPaymentActivity` owns `CLX_PAYMENT_SUCCESS` and `CLX_PAYMENT_ERROR`. The request code belongs with `MultiplePaymentOrderFragment` as `ACTIONS_ON_SINGLE_INVOICE_REQUEST_CODE`, because its presenter is the one that starts the screen. I could drop a shared constants class somewhere, but that separates each value from the code that sets it. It is better to reference the producer directly, which means importing the non-underscore `ClxPaymentActivity` and `MdpPaymentProcessContainerFragment` next to the generated `_` classes already imported. I need to confirm that each of these owners declares the constant as `public static final int` with the same numeric value as the literal it replaces. Otherwise the `switch` labels will not compile as case constants, or the behaviour will shift silently.

The values must stay exactly the same for behaviour to be preserved. The default branches do not change. An MDP code outside the three named ones still leaves the status alone and moves on. A CLX code other than the two named ones still writes Undefined to every payment of that bank. No case labels may collide, and they won't as long as the values stay 100/200/300 and 400/500. Case 21 must not clash with any other request code handled in that same switch. Since the value is unchanged, that holds as before.

The literal 21 appears on both sides, in the presenter's three `startForResult` calls and in the activity's switch, so all of them must move to the constant together. Likewise, `PaymentOrderFragment`'s reload check should use the MDP constants so that it matches the activity. The places that actually call `setResult` with these codes, in the MDP container fragment and the CLX activity, probably should use the same constants. I still need to check those.

Tests should pin down the mapping. An MDP result of success, error or cancel should give Paid, Rejected or Deleted, including the cloned update for Transmit. The two CLX results should give Paid and Rejected, and an unknown code should give Undefined. A result with the single-invoice request code should trigger `reloadInvoices` when the invoice array is set. A simple assertion on the constants' numeric values would also catch accidental renumbering.